The playlist manager service uses bare numeric literals in several places where Android provides named constants. Examples are the mode passed when opening its shared preferences and when writing the playlist file, and the default maximum playlist age of 86400000 milliseconds. Readers have to know or look up what 0 and that long number mean, and one spot needs a comment just to explain the 0. The values should be expressed through the platform's named constants so the intent is clear, with behaviour left exactly as it is. This cleanup belongs with the similar sound-type cleanup in the audio activity.

The playlist manager currently passes 0 as the mode to getSharedPreferences in two places: the static getStatus, which takes a ContextWrapper, and the instance setStatus. It also passes 0 to openFileOutput when saving a playlist, with a comment explaining that mode 0 means MODE_PRIVATE and replaces any existing file. When handling the load action, it reads MAX_AGE_MILLISECS from the intent and falls back to 86400000L. A nearby comment says this is one day. Nothing here is broken. The numbers are only opaque, and the companion activity is getting the same treatment for its sound types, where 1, 2 and 4 become RingtoneManager constants.

For the modes, I'll use MODE_PRIVATE. The class extends IntentService, which is a Context, so the constant resolves without qualification in all three spots. That includes the static getStatus, because a static field inherited through the class hierarchy is still in scope. MODE_PRIVATE is 0, so the preference files and written playlist files behave identically. I'll shorten the openFileOutput comment so it no longer explains the literal, while keeping the note that an existing file is replaced.

For the default age, I'll use DateUtils.DAY_IN_MILLIS from android.text.format, which means adding that import. It is a long equal to 24 hours in milliseconds, matching 86400000L. I could write an inline expression such as 24 * 60 * 60 * 1000L or define a local constant. The platform constant is clearer, though, and is already what the "one day" comment describes. I'll keep the comment since it still explains why that default was chosen. An inline int multiplication would not overflow even if someone dropped the L, since 86400000 fits in an int.

The intent extra keys, the preference name and the status strings stay as they are, because they are stored or shared values and renaming them would break saved state. Nothing observable should change. A useful test writes a status through setStatus and reads it back with getStatus. It also saves a playlist and checks the file can be reopened, and it loads without a MAX_AGE_MILLISECS extra to confirm the one-day default still applies, with a file just under a day old accepted and one older rejected. I'd also check that DateUtils.DAY_IN_MILLIS is 86400000.